Several classes import the XXPermissions library under the alias PermissionManager, so readers cannot tell a real wrapper from the third-party class, and searches for XXPermissions miss those call sites. Refer to the library by its own name everywhere, with no change in behavior.

NewNotesActivity imports com.hjq.permissions.XXPermissions under the alias PermissionManager. It uses that alias for the MANAGE_EXTERNAL_STORAGE check before exportPdf and for the request started from the PermissionsDialog continue callback. AddFileDialog and SelectFileTypeDialog use the same alias for their storage checks and requests. The alias suggests a project class that doesn't exist and hides the library from grep. I'll drop the alias and call XXPermissions directly. The other option, a real PermissionManager wrapper, would add code just to hide one library. That isn't the goal here.

The change is purely lexical: the same isGranted and with(...).permission(...) calls, the same arguments and the same callbacks. What matters is catching every file that uses the alias. Any file I miss keeps compiling, because its own alias import still resolves the name PermissionManager, so a search for PermissionManager is the real check. I should also confirm that no file already declares its own XXPermissions symbol that would now clash. Behavior tests shouldn't need changes. A compile plus a quick manual export and upload flow is enough.